The video room has three problems. After a room closes, the static accessor keeps returning the destroyed activity. When a broadcaster's room is finished by any path other than the back key or the stale-push check in onStart, the camera preview and the stream keep running. The Facebook share button checks whether photo sharing is available, yet it shares a link. All three should be fixed so that nothing leaks or keeps streaming and the share check matches what is shared.

Right now `current` points at the most recently created VideoActivity. Nothing ever clears it, so `getInstance()` can hand callers a destroyed activity. I'll null it in onDestroy, but only when `current == this`. That matters if a new room's onCreate runs before the old room's onDestroy, because otherwise the old room would wipe out the live instance. I'll update the javadoc to match. In onDestroy, only the viewer branch (`!isPushing`) is torn down. The comment there says the pusher is stopped in onKeyDown or in onStart's stale-push branch. Any other finish, such as a remote close, an error, or the system destroying the activity, leaves the camera and the stream running. So I'll add an else branch that, when `livePusher` is non-null, calls stopCameraPreview(true) and stopPusher() and clears the push listener so no callbacks reach a dead activity. onKeyDown and onStart may also stop the pusher, so a second stop has to be harmless. I need to check whether those paths null `livePusher` or whether repeated stops are tolerated.

The Facebook button calls `ShareDialog.canShow(SharePhotoContent.class)` but builds a ShareLinkContent, so the check should use ShareLinkContent. Tests should cover four things. First, `getInstance()` returns null after destroy. Second, an older instance being destroyed doesn't clear a newer one. Third, the pusher is stopped on every finish path, including when onKeyDown already stopped it. Fourth, the share button works when link sharing is available.